The hand-written data binding classes for our screens (settings, detail, QR scan, main, dashboard, fragment container) call short, opaque names such as `l.k.c_2`, `ViewDataBinding.f`, `h()`, `a()`, `c()` and `l.k.f.a.dataBinding` instead of the real androidx data binding API. They should compile and behave as ordinary androidx `ViewDataBinding` subclasses, so the screens build and bind against the published library.

Right now `SettingsBinding` takes its component as an `l.k.c_2` and fills its bindings array through `ViewDataBinding.f(component, view, 14, viewIdMap)`. It tags the root view with `l.k.f.a.dataBinding`, then calls `h()` after setting `dirtyFlags` to 1. It overrides `a()` and `c()` to clear and report the dirty flags. It is unclear what those names refer to, and they don't match the androidx `ViewDataBinding` contract. So the overrides probably don't hook into the library's rebind cycle, and the class needs whatever supplies those names. The fix is to use the real API: `DataBindingComponent` for the component, `mapBindings` with 14 slots and a null includes argument, `androidx.databinding.library.R.id.dataBinding` for the tag, `requestRebind()`, and overrides of `executeBindings()` and `hasPendingBindings()`.

The slot count of 14 stays, because `ivClose` sits at index 13. The cast order into the base constructor stays too. The same rename has to go through the detail, QR scan, main, dashboard and fragment-container bindings. The `Base*Binding` parent classes probably need their constructors to take `DataBindingComponent`, and they still need a look. Any other override such as `invalidateAll`, and any callers that construct these bindings, should be checked as well. A test should inflate the settings layout, build the binding, and check three things: the root view's `dataBinding` tag returns the binding, `hasPendingBindings()` becomes false after `executeBindings()`, and `ivClose` is non-null.